The text tests call game helpers whose names say nothing true about what they do. findFreeHandle actually returns the state's text box, drawMeter draws a drifting strip row, and getZ and getPrimaryValue read a menu item code and the list selection. The helpers are being renamed after their real purpose, and the text tests need to follow those names so they still compile and read correctly.

The text test reaches into AppTHQsnoc through four helpers whose names mislead. findFreeHandle returns the FontHandle that the current state uses as its text box. The scroll checks (canScrollDown, canScrollUp) depend on that box. drawMeter is called twice with a vertical offset of k * 40 - 40, and the test asserts that the two renders differ, which is the behaviour of a strip that drifts, not a meter. In the language test, getZ(getPrimaryValue()) is compared with 42 to find the right menu entry, so the inner call gives the list selection and the outer call maps it to a menu item code.

The helpers are being renamed in AppTHQsnoc, together with fields and other helpers used by Host, CoreTest, SoundTest, FontHandle and ChannelImpl. This file therefore has to switch to getStateTextBox, drawDriftingStripRow, getListSelection and getMenuItemCode. I keep every argument, loop bound, state number and assertion exactly as it is, so the tests still pin the same behaviour: 13 lines overflow the box, the strip row moves with its offset, and down presses stop on item code 42. Callers of these helpers in other files still need a look.